When a flash sale ends while its product detail page is open, the page should refresh the product details exactly once so the user sees the sale's ended state. Today the countdown does not stop cleanly at zero. It keeps ticking after the sale has ended, and the page probably keeps requesting the product details again and again instead of reloading once. That wastes requests and can make the page flicker. The countdown should stop at zero, and the sale's end should trigger a single reload.

In ProductDetailActivity, countDownRunnable first calls dispatchUpdateCountDown and then reposts itself with countDownHandler.postDelayed(this, 1000L). When the update reaches zero, it stops the countdown, which removes the pending callback, and probably starts the details reload. The problem is the order. At that moment no tick is pending yet, so nothing is removed. The runnable then posts its next tick anyway, and the countdown carries on past zero. On each later tick the zero branch probably runs again and fires another reload.

The smallest fix is to have the runnable post its next tick before it calls the update. Then stopCountDown at zero has a real pending tick to remove, and the loop ends there. I could add a "stopped" flag and check it inside run, or guard the reload so it happens only once. Both add state that can drift from the handler's real queue. Reordering keeps the handler as the single record of whether the countdown is running. It also keeps the existing rule that the runnable must never be posted twice without first being removed. I also need to rewrite the comment in the runnable, because it currently explains the old order.

The test should count calls to the details endpoint by wrapping the GET route for goods details in the stub server, and it must restore the original route in a finally block. The test sets the flash end time two minutes ahead and opens the page. It then moves the end time into the past, so the reload returns a sale that has ended and the countdown does not restart. Next it reads the hours, minutes and seconds fields to work out the remaining time. It idles the main looper for that time plus ten seconds and lets the app settle. Finally it asserts exactly one extra details call. This catches both a missing reload and repeated reloads.